The privacy dialog code wraps every `findViewById` lookup in an explicit cast to `TextView` or `Button`, and the same pattern appears in the game variant of the manager. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In the dialog-building method, `PrivacyManager` inflates `privacy_dialog_show` and fetches `tv_title`, `tv_content`, `btn_agree` and `btn_disagree`. Each fetch is cast by hand, for example `(TextView) mView.findViewById(R.id.tv_title)`. On current SDKs `View.findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably what the lint warnings are about. I will drop the casts on all four lookups and keep the declared types `TextView` and `Button`, so inference picks the same types as before. One thing still needs a look: the project's compile SDK level should provide the generic signature. If it does not, these lines would fail to compile.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment rather than at the cast. `PrivacyManagerGame` has the same four lookups, so I will clean it up the same way for consistency. There is no logic to pin down with a new test. A successful build, plus the existing checks that the dialog still shows its title, content and both buttons, is enough.